The game-with-players data loader declares its own Model contract, and that contract duplicates the plain game's data loader model method for method. The offline, with-players and online game screens have the same copy-paste problem. Each shared contract should live in one place, so a change to it does not have to be repeated in every copy.

Right now DataLoaderWPMVP.Model declares getText(String[]) and getCards(String gameId, List<String> packIds) on its own. Those are the same methods the plain game's DataLoaderMVP.Model probably has, and the file imports Card and List only for that copy. The game, game-over and data-loader screens across the three game flows share this pattern. I'm folding the game and game-over contracts into their base interfaces at the same time, and the game-over presenters become subclasses of GameOverPresenter. For this file, the smallest consistent step is to make Model extend DataLoaderMVP.Model with an empty body and drop the unused imports. The nested type keeps its name, so injection bindings and implementers keep compiling.

The View and Presenter contracts here still take Deck and loadDeck(Bundle). I'm leaving them as they are for now. Whether they can also extend the base contracts needs a look at how the presenter passes the deck on. I need to confirm that the model class behind DataLoaderWPMVP.Model has method signatures that exactly match DataLoaderMVP.Model, or it won't compile. A test should check that the with-players loader still builds the same deck and loading text for a given gameId and list of pack ids.